The MFA setup provider is typed against two interfaces with unclear names, `mp.b_2` and `uq.a_2`. It does not plug into the standard dependency-injection graph the way the other network providers are being moved to. It should expose itself as an ordinary Dagger factory for `MfaSetupRepository` and take its `MfaApiProvider` and `TokenCache` dependencies as standard `javax.inject` providers. It must keep returning a fresh repository on every `get()` with nothing cached.

Today `MfaServiceProvider` implements `b_2<MfaSetupRepository>`. It holds its two dependencies as `a_2` fields, and its constructor and static `create` accept `a_2` arguments. The class comment says each `get()` reads both dependencies afresh and builds a new repository. The trouble is the unclear types: nothing else in a normal Dagger setup speaks them. The sibling providers (`MfaApiProvider`, `DcvServiceProvider`, `BiometricRepositoryProvider` and others) are getting the same treatment. So I switch this class to implement `dagger.internal.Factory` and take `javax.inject.Provider` everywhere. I keep the file's existing import style rather than fully qualified names. Wrapping the old types in adapters would leave two parallel abstractions, so I rather replace them outright.

The body of `get()` is not touched. It probably calls `get()` on each dependency, which `Provider` also offers, but I still need to confirm the old interface's method has that name and shape.

Every caller of `create` or the constructor must now pass `Provider` instances. The sibling `MfaApiProvider` becomes a `Factory`, which is probably a `Provider`, so it can likely be passed straight in.

A test should check that `create` wires both providers and that two `get()` calls yield distinct repositories, each built from the current dependency values.